The update dialog and the VIP notice dialog are meant to be 270dp wide, but they open at whatever width their dialog theme gives them. The fixed width does not stick. Both dialogs should actually show at 270dp wide, so the layout looks as designed.

Right now the UpdateDialog constructor gets the window, sets layoutParams.width to TimeFormatter.dpToPx(270f), and calls setAttributes. It does this right after inflating the binding, long before onCreate runs setContentView. VipDialog works the same way. For a floating window, the setContentView path probably sets up the decor and applies the theme's window size. That overwrites the width we set earlier, so the 270dp never makes it to the screen. The fix is to move the width assignment into onCreate, just after setContentView, and leave a short comment explaining why the order matters. I could instead change the Common_CustomDialog style, but that style may be shared with other dialogs, and the width belongs to these two dialogs anyway. UpdateDialog's clearFlags for FLAG_ALT_FOCUSABLE_IM stays in the constructor, since it does not depend on the content. VipDialog needs the same move.

The tests in MainScreenTest should pin the actual laid-out size. Once each dialog is showing, the decor view's getWidth() should equal TimeFormatter.dpToPx(270f). Checking the attributes alone would not catch the case where the theme later overrides them.